When a TNG user who has never picked a port terminal in mobilePORT receives permission pushes, the notifications service crashes because it assumes a saved terminal always exists. Such users should still have their home menu follow permission changes. A push that removes all their permissions should log them out to the anonymous TNG state, and the drawer should then offer to log in.

The notifications service calls `getSavedTerminal()` in three places and dereferences the result directly. The first is when building the logout request (`getShortName()`). The second is the loop that matches the saved terminal against the fetched terminals by `getCompanyId()`. The third is the loop that re-saves the matching instance after new services arrive. For a user who never chose a port terminal, `getSavedTerminal()` probably returns null, so each of these throws. The logout path is the one an empty-permissions push reaches, so the user is never logged out. I only guard these three sites and don't invent a default terminal. Saving one would change what the app thinks the user picked. The logout can go out with a null terminal name. The matching loops should simply skip matching when nothing is saved. In the middle loop `ter` stays null afterwards, so whatever uses it later inside that try block still needs a look.

The existing push test hides this by saving the first terminal before pushing, so that setup step, and the `NeuronTerminal` import it needs, should go. The test should cover a user with no saved terminal. It should check that a permissions push removes quotations and shows projects. It should also check that an empty-permissions push clears the user, sets `tng_anonimo`, and leaves the drawer's logout entry reading the login text.